The scroll wrapper in ScrollListenerWrapper holds its listener through a weak reference. It reads that reference twice per event, so the listener can be collected between the null check and the call, and the app crashes with a NullPointerException during scrolling. Scroll events should instead be dropped silently once the listener is gone.

Right now onScrollStateChanged and onScrolled each call listenerRef.get() twice: once for the null test and again to dispatch. Because the referent is weakly held, the garbage collector can clear it between those two calls. The check then passes, the second get() returns null, and the method call throws. The comment in the class already says collected listeners mean events are dropped quietly, so this race breaks the stated contract.

The fix is to call get() once into a local ScrollListener, test that local, and invoke through it. The local is a strong reference, so the object stays alive for the length of the dispatch. I could catch the exception instead, but that hides the real cause. The super calls stay first, as they are now. This race is hard to trigger on purpose. The most useful test probably scrolls after the listener has been released and checks that nothing throws and no callback fires. A second test should confirm a live listener still gets both callbacks.